When a woman with her gender set in her profile books a doctor appointment and leaves the form's gender choice alone, the stored booking should record her as a woman. The booking should follow the profile, so the doctor gets correct patient details.

The booking test in AppointmentTest logs in, books with doctor 108 and checks the stored docOrders row for Did, UDate and UTel plus the screen texts. Nothing checks the gender that goes with the booking, so a form that sends its own starting choice instead of the user's profile gender passes unnoticed. I suspect that is what happens today: the gender control probably starts from a fixed value rather than from MyApplication.instance.user. That still needs a look in the booking activity.

I want the test to pin the profile-to-booking path. Before book(), I set the profile gender to 0, which the test treats as a woman, and I do not touch the form. Then I assert that Ugender in the stored row is 0. If the form's fixed starting value already happens to be 0, this check alone would not catch the bug, so I need to confirm what that value is. If the form ignores the profile, the booking screen also has to start from the user's gender.